The music slider seek test is flaky. It reads the player's media time right after moving the slider to the middle and expects a value between 1.4 and 2.0 seconds. It should instead check reliably that the seek reached half the track's duration and that playback continues from there.

Right now the test resets the media time to zero and presses play. On the EDT it sets the slider `sl` to 50, toggling `setValueIsAdjusting` around the change, then immediately samples `mediaTime()` and requires 1.4 ≤ t < 2.0. The seek is probably carried out asynchronously by the player, so the sample can land before or after the seek. It also drifts with however long playback has been running, so a fixed window on wall-clock-dependent media time is fragile.

I'd rather observe the seek itself. I'll register a controller listener on `MP3Play.player` that records the seconds from any `MediaTimeSetEvent`. Then I `waitFor` that recorded value to come within 0.05 of half of `getDuration()`. That ties the check to the slider's midpoint rather than a hardcoded 1.4–2.0. After that I keep waiting for `playing`. A loose lower bound of 1.5 seconds on `mediaTime()` confirms we didn't jump back to the start. The listener has to be added before the slider moves, or the event is missed. The array holder lets the lambda write the value.